The cast proxy cannot serve a source yet. It keeps probe state and an offset cache, but nothing accepts the receiver's connections or sends its requests to the video, HLS wrapper, segment, live playlist and segment-stream handlers. The Java activity also needs somewhere to keep and reset per-source state (upstream resolution, playlist, segment cache, last error), and it must be able to stop the proxy with a plain static call. The goal is that each new source starts from a clean probe and that the receiver's concurrent requests are all answered, so casting works end to end.

Today `HlsProxy` holds the probe fields under `lock` (`probeStarted`, `isTransportStream`, `durationSeconds`, `videoPid`, the PAT/PMT packets, `headBytes`, `segmentBytes`, `redirectUrl`) and an `offsetCache` with its own monitor. It also has a `stop()` that reads `appContext`. Nothing drives a `ServerSocket`, though. The serving code is probably already there as `serveVideo`, `serveHlsWrapper`, `serveSegment`, `servePlaylist`, `serveTsStream` and `writeResponse`, but no code reads a request and picks one of them. I'll check their signatures before I call them.

I'll add an accept loop that takes the server socket and the base URL. It first clears the probe fields under `lock`, and clears `offsetCache` under its own monitor. That way a probe left over from the previous source can't leak into this one. Then it accepts until `stopped` is set or `accept()` throws, which is what happens when `stop` closes the socket. Each client gets its own daemon thread. A single-threaded loop would stall: the receiver can hold a long video or TS response open while it also fetches playlists or issues range requests, and those must not queue behind it. Daemon threads also won't keep the process alive after stop.

The handler reads with ISO-8859-1, so header bytes pass through unchanged. It splits the request line and scans headers until a blank line, matching `Range:` case-insensitively. It strips the base URL's path prefix from the target and routes on the part before `?`. `/vod.mp4` gets the range and a HEAD flag. `/seg` takes its upstream from the `u` query parameter and answers 400 when that is missing. Anything else gets 404. A missing request line or target just returns. Exceptions are logged rather than thrown, so one bad connection can't take down the loop.

The per-source fields (`sessionListenerRegistered`, `upstreamResolved`, `upstreamFailed`, `resolvedUrl`, `contentType`, `playlistBody`, `playlistBaseUrl`, `mediaPlaylistUrl`, `lastError`, `segmentCache`, `lastSegment`, `lastSegmentTime`) go on the object as public properties, so the activity can reset them when it starts a source. `stop` gets `@JvmStatic` so Java can call `HlsProxy.stop()` directly. The activity's side, such as the `stopCast(result)` path, still needs a look to confirm it resets these fields and calls `stop`. Tests should pin down several things: routing with a non-empty base path and a query string, the 400 for `/seg` without `u`, the 404 fallback, a lowercase `range:` header, HEAD on `/vod.mp4`, and that a second accept loop starts with the probe fields and offset cache cleared.